Several identifiers in the aptitude and sign-for code are misspelled. The credential entity is UserApitudeInfo with a nested ApitudeImageItem, there are request classes named ...Requset and ConfurnReceiptRequest, and there is SignFroWayBillPerRequest. These typos make the code harder to search, read and extend, and they spread into every caller. The names should be spelled correctly across the codebase. Behaviour must not change: the same endpoints, JSON mapping and screens should keep working.

The image adapter for credential photos extends ArrayAdapter over UserApitudeInfo.ApitudeImageItem. It takes a list of those items in its constructor and reads one with getItem in getView to fill the type name and the image. The entity misspells "aptitude" as "apitude", and that misspelling carries into the class name, the nested item class, the rows field type and getRows. The fragment and the sign-for activity have related typos in request class names and locals, for example UserAptitudeImagesRequset, UserDeleteAptitudeRequset, ConfurnReceiptRequest and confurnReceipt.

I want to rename the types themselves. Adding correctly spelled aliases or subclasses next to the old names would leave two names for one thing. The entity moves to UserAptitudeInfo, and its nested class becomes AptitudeImageItem. In this adapter that means changing the import, the generic parameter, the constructor's list type and the local in getView. Nothing else in the adapter changes. Gson-style mapping depends on field names, and success, info, rows, imgId and imgType stay as they are, so parsing should be unaffected. I still need to check whether any keep or proguard rule refers to the old class name.

Every user of the entity has to move with it, including the fragment, the sign-for activity's upload callback and probably other upload paths that parse the same response. A project-wide search for "Apitude", "Requset", "Confurn" and "Fro" catches the stragglers. The activity class SignFroWayBillByCarActivity keeps its name for now, because renaming it would also touch the manifest. There is no new logic to test. A compile, plus a check that aptitude images still load, upload and delete, is enough.